SettingsHandleReader's b() reads the "assistant_auto_tng_libraries_device" message flag, but the cast to NullValue does not match the message type the flag actually carries. This makes reads fail. The reader should return the flag's real message type so callers get a usable payload.

Right now b() goes through the provider's client handle to the FlagClient. It looks up "assistant_auto_tng_libraries_device" with "45371595" and casts asMessage() to NullValue. The doc says this happens on every call with no caching, and that a message of any other type fails the cast. The default for this flag is registered in RemoteConfigDefaults as FlagPayloadProto, so the NullValue cast cannot hold for that value. I'll change both the return type and the cast to FlagPayloadProto. I'll also update the doc comment so it names FlagPayloadProto and says where that type comes from.

Because the return type changes, anything that calls b() through the aalj interface probably has to change as well. That includes the interface's own declared return type, which still needs a look. I'm keeping the no-caching behaviour as it is. A test should pin down that b() returns the registered FlagPayloadProto default, read fresh on each call.